On the park-and-charge confirmation, tapping the parking price info does nothing. Its callback is an empty lambda, so users never see how the parking price is made up. The tap should open the parking price breakdown sheet, the same way it opens from home, so the cost is clear before a session starts.

The confirmation page in ChargingFlowNavGraph is wired as follows. The start button calls navigation.onStartClicked and then onChargingStarted. The vehicle result goes through GetVehicleResult17(navigation). The payment row goes through the navigator's onPaymentResult. But onParkingPriceInfoSelected is an empty lambda, and the comment says the parking price member (OnLocationSelected16) waits for the navigator's price details navigation. That navigation now lives on ParkingFlowNavigator2: the navigator takes a PriceDetailsNavigator and exposes onLocationSelected(PriceBreakdown), which calls showPriceBreakdown. rememberChargingNavigation builds it with rememberPriceDetailsNavigation the same way the home does. OnLocationSelected16 now takes a ParkingFlowNavigator2.

So I pass OnLocationSelected16(navigation) as onParkingPriceInfoSelected, matching the other callback holders. I prefer that to an inline lambda so the wiring stays uniform. I also update the comment to say the price info opens the breakdown (charging31). The sheets sit in the home's price details graph under navController. It still needs a look whether that graph is reachable from the charging flow's host. A test should check that tapping the price info calls showPriceBreakdown with the exact PriceBreakdown the page emits.